The room tasks each use their own names for the same lifecycle hooks from the shared task base. ToaTask2 calls them hasNearbyObject, interactWithTarget, needsAttention, handleInventoryAndLoot, getTaskId and getConfigStorage, while the other tasks use different names again. The task runner needs one naming scheme across every task, so that it can call any task the same way and the code stays readable.

ToaTask2 overrides six BaseTask hooks, and its names do not match the ones the sibling tasks are moving to. Its object check becomes isRoomActive. Its interaction routine becomes handleInteraction. The NPC-and-object proximity check becomes isNpcInteractable, the nearest-object routine becomes interactWithObject, the id getter returning constants[0] becomes getRegionId, and the equipment getter becomes getGearSetup. Because each method carries @Override, ToaTask2 has to follow BaseTask's new signatures or it will not compile. I will rename the methods in place and leave their bodies alone. Keeping the old names beside the new ones, with one forwarding to the other, would keep two vocabularies alive.

getGearSetup still returns null here, although ObeliskTask and WardenTask2 return a config preset. Whatever calls it probably needs to handle null, and that caller still needs a look. The interaction code also repeats an interact-then-sleep pattern, so I am adding a small protected helper that interacts with an NPC and then sleeps for a given number of ticks. Other callers of the old method names elsewhere in the project need updating too. A test should call each hook through a BaseTask reference and check that getRegionId returns the first constant and getGearSetup returns null.